In PeopleScreen, both the role-change handler and the add-member handler decode the server's Staff reply into a throwaway local variable and then copy it straight into `override`. This adds noise to already nested callback code. Tidy both spots so the decoded value goes directly into `override`, with no change in behaviour.

Right now each handler calls `api.call`, then builds `result: Staff` from a conditional expression. When `text` is non-empty it decodes with `api.json.decodeFromString(Staff.serializer(), text)`, otherwise it takes the `Unit as Staff` branch. On the next line it assigns `override = result`. Nothing else reads `result`, so the extra name only lengthens two deeply indented blocks.

I'll assign the same conditional expression straight to `override` in both places and drop the local. The expression itself stays exactly as it is, so decoding and the empty-reply branch behave as before. The code that follows also stays the same: the `when` that decides whether to leave the page after a role change, and the clearing of `email` after an add. The explicit `Staff` type annotation goes away with the local. `override` probably already has a type that accepts a `Staff`, but I should confirm that before I drop it. This is a local cleanup, so no other file needs to change. The empty-reply path is worth a separate look. Existing tests of adding a member and changing a role should pass unchanged, and a test should check that `override` holds the decoded `Staff` after each call.